Several files import RxJava's Single under the alias u_2. The alias hides the type, so signatures such as ProfileDeviceAssignmentMapper.apply read as returning an unclear u_2<Profile>. Single should be used under its real name so these signatures read plainly, with no change in behaviour.

Right now ProfileDeviceAssignmentMapper implements k_2<Profile, u_2<Profile>>, where u_2 is io.reactivex.rxjava3.core.Single under an alias. apply chains saveProfileAsync, then assignDevices(profile.id), then u_2.just(profile). The alias adds nothing and makes the type hard to recognise. The same alias is used in other mappers, view models and repositories, such as CreateProfileErrorMapper, HomeBaseSettings and RingSyncRepository, so it should go everywhere in one pass and not leave a mix. I'll import Single directly and replace every u_2 in types and in calls to just and error.

I'm leaving the Function alias k_2 and the other aliases alone for now to keep this pass small. The only risk is a real clash with another type named Single in some file; probably there is none, but the compile will show it. Behaviour doesn't change, so a successful build is the main check. Any existing tests should still pass.